The auto-resizing text view loses its configured size after it shrinks text. Once a long string forces a smaller size, later resizes appear to start from that smaller size, so shorter text no longer grows back. The ellipsis path can also cut lines using a paint at the wrong size. Resizing should always start from the size the caller set, and ellipsizing should be measured at the final minimum size.

The resize routine takes the view's own paint from getPaint() and works on it directly. The measuring code between there and the ellipsis check probably sets candidate sizes on that paint, so the paint the view draws with is changed as a side effect. At the end the routine calls setTextSize with the shrunk value. This class probably overrides setTextSize to record the caller's size in mTextSize. If so, each pass overwrites the base size with the shrunk one, and the next pass begins from there, which matches the symptom. The existing comment already says onTextChanged restores mTextSize, which relies on mTextSize holding the caller's value.

I will measure with a copy made by new TextPaint(getPaint()) so the view's paint is left alone. I will apply the final size with super.setTextSize so mTextSize is not overwritten; the override still needs a look to confirm it writes mTextSize. Working on a copy means I cannot rely on the last size the loop left on the paint. Before building the ellipsis StaticLayout, I set targetTextSize, which is mMinTextSize on that path, so lines are cut at the size that will be shown. A test should shrink long text, then set short text and check it returns to the original size. It should also check that the ellipsized text fits within the height at the minimum size.